The market tests spend a whole test, with its own new account and app launch, just to check that tapping the shopping-cart icon loads the cart page with the signed-in user's token. A longer market test already taps that icon without checking anything. Fold the check into that flow to cut setup cost and redundancy while keeping the same coverage.

Right now `cartIconLoadsTheCart` creates a user with `newUser`, launches signed in, clicks `shopping_cart_icon`, and asserts that the web view's last loaded URL is `CART` and that the `X-AUTH-TOKEN` header equals that user's `access_token`. Further down, another test already goes through `tab_market` and `shopping_cart_icon` on its way to the settings screen, but it asserts nothing at that step. Every standalone test pays for account creation and activity startup, so I want the checks to live where the click already happens. The sibling suites are being folded the same way: the scan relaunch check moves into the permission flow, and the map framing check moves into the map test.

In the longer test I probably don't hold the user JsonObject in a form I can reuse, and the session may come from a different sign-in path. So I'll take the expected token from the running app with `AppController.getInstance().getUser_2().getAccess_token()`. That ties the header to whatever session is actually active, which is the behaviour that matters. I still need to confirm that `web` there refers to the home web view. The assertions must sit directly after the cart click and before `tab_user`, so a later navigation can't overwrite the last loaded URL. The test should pin down both the URL and the auth header.